Several job test classes each carry their own private capture of a GUI pass: a subclass of the game's GUI extractor that records drawn text and filled boxes. They disagree on details: whether the pose is applied to positions, which fill overload is caught, whether hidden text is kept, and whether the first or last position of a string wins. ModJoinsTest has its own copy for its HUD and screen checks. All these tests should read HUD passes and screen frames through one shared capture, so a change to the game's drawing API only has to be handled once and the tests agree on what "drawn" means.

Right now ModJoinsTest defines a private Frame that extends GuiGraphicsExtractor, built with a fresh GuiRenderState and mouse at 0, 0. It overrides text to collect each string into a list and into a map of raw x, y. Because that map is written with put, a repeated string keeps its last position. It also overrides the five-argument fill and records x0, y0, x1, y1 and colour. Two helpers sit on top of it. hud runs mc.gui.extractRenderState and returns the lines. screen runs mc.screen.extractRenderState at mouse 0, 0 and returns the frame. thumb scans those fills for a 3 px wide box in 0x80FFFFFF, and the tab test clicks two pixels inside the position where a tab label was drawn.

HudJobsTest and ServerJobsTest each carry a near copy, and each one differs a little. They override the fill that takes a RenderPipeline, transform positions through pose(), and in one case drop text whose alpha is zero or keep only the first position. That is the real problem: there are three captures with three meanings, and each must be fixed separately whenever the extractor API moves. I am moving all of them onto one package-level class, Drawn, with static hud(mc) and screen(mc, mouseX, mouseY) entry points. It records Text with its colour, Fill with its pipeline, and items, all in GUI pixels after the pose.

Here, the HUD checks become Drawn.hud(mc).strings(). The tab click reads a Vector2f from at(...) and clicks at tab.x + 2, tab.y + 2. I still need to confirm that UserInput.click accepts those float coordinates. Positions are now post-pose rather than raw. For tab labels on a screen the pose is probably the identity, so the click should land where it did. Whether at returns the first or the last occurrence also needs a look, although the tab names should each be drawn once.

The thumb lookup needs the most care. The old override caught only the plain fill(x0, y0, x1, y1, colour) calls. Now every fill passes through the pipeline overload, so I filter on Fill.plain(), which checks for RenderPipelines.GUI. That keeps the match limited to the kind of box it saw before. It stops any other pipeline's 3 px fill in the same colour from being mistaken for the thumb, and the "last match wins" loop stays as it was. I could have kept the old fill override inside a local helper, but that would bring back exactly the per-test divergence I am removing.

Hidden text is another subtlety. The old Frame recorded every string whatever its alpha, while the shared record keeps the colour and offers shown(). I need to check whether strings() filters on shown(). For the header and footer test, a header that is still emitted with alpha zero after "disable header" would change the result. If strings() keeps hidden text, assertFalse on "Welcome to the server" is the stricter check, which is what I want. The imports shrink to match: Font, GuiGraphicsExtractor, GuiRenderState and FormattedCharSequence go, and Vector2f comes in. The other test classes lose their copies and move to Drawn the same way.

The existing assertions should pin the behaviour down unchanged. The header and footer disappear independently under their flags. The thumb moves by 13 px on one wheel step. Clicking the fourth tab re-sizes the thumb and lets the wheel carry it to the track's end. If any of these break after the switch, the difference will be in how the shared capture filters fills or text, not in the mod.